The bridge implementation that handles JavaScript calls from the web layer is full of cryptic single-letter and abbreviated local variable names, such as `i` for an Intent, `c` for a Calendar, `d` for a Date, `as` for an ActionSheet, `it` for an Intent, `mDisplay` for a local Display, and `e1` for a lone caught exception. This makes the handlers harder to read and review, and `mDisplay` wrongly suggests a member field. I want these locals renamed to clear, descriptive names throughout the class. Behavior must stay exactly the same: this is a readability cleanup only.

The bridge class wires JS calls to Android actions. In the page-opening handlers, the local-page handler, the close-with-result path, the date/time picker handlers, the action sheet, the screen-size query, and the call and SMS handlers, local variables carry terse names. `i` is an Intent in some runnables. That is confusing because the action sheet handler in the same class uses `i` as a loop index. `it` is used for the dial and SMS intents. `c` and `d` are a Calendar and a parsed Date. `as` is an ActionSheet. `mDisplay` uses the member-prefix convention for a plain local. `e1` is the only exception variable in its catch, so the suffix means nothing.

There is no functional defect. The need is readability and consistency. Someone scanning these handlers has to work out each abbreviation, and the mixed `i`/`it` naming for the same kind of object adds noise. I plan to name every Intent local `intent`, every Calendar `calendar`, every parsed Date `date`, the ActionSheet `actionSheet`, the Display `display`, and the exception `e`.

I am keeping the scope to local identifiers. I am not extracting the repeated "build intent, maybe add data bundle, start for result or not" logic into a helper. That logic is duplicated between the page and local-page handlers, but consolidating it would mix a behavioral refactor into a rename and make the change harder to verify. I am also leaving `j` and `jo` for the JSONObjects in the picker and screen-size runnables alone for now. They are just as terse, but renaming them touches the StatusDialogHelper call sites' argument order reading, and I would rather do that separately. The action sheet's loop index stays `i`, which is idiomatic. Once the sheet itself is `actionSheet`, there is no clash left.

Edge cases are about scoping and capture. In the picker methods, `calendar` is declared outside the anonymous Runnable and used inside `run()`. It is never reassigned after declaration, only mutated through `setTime`, so it stays effectively final and the capture still compiles under the same rules as before. In the time-picker method, two `date` locals live in sibling if/else blocks, so there is no redeclaration conflict. Renaming `e1` to `e` is fine only if no outer `e` is in scope at that catch. It sits inside a Runnable's `run()`, and I should confirm the enclosing method has no parameter or local named `e`. In the screen-size runnable I must make sure nothing else in `run()` is already called `display`. Likewise, `intent` must not shadow any field or parameter named `intent` in those methods. That is worth a quick check across the class.

Nothing outside this class needs to change. All renamed names are method-local and invisible to callers. The Intent extras keys ("localPage", "needLoad", "openExistLocal", "resultData", "sms_body", and the PAGE_URL and EXTRA_URL_DATA constants) and the result codes stay untouched.

For testing, the point is that behavior is identical. A compile plus the existing bridge tests, if any, should pass unchanged. Useful checks would be that openPage still passes the page URL and data bundle and honors requestCode and finishAfterOpen. The date/time pickers should still receive a Calendar set from the parsed datetime, or the current time when it is blank or unparsable. The call and SMS handlers should still report failure when no activity resolves the intent.